In the topic list adapters, the view holder fields for the comment count and visit count are called num1 and num2. The names don't say which number is which, so binding code is hard to read and easy to swap by mistake. The fields should be named for what they display.

In ReviewFragmentAdapter, the holder binds R.id.num1 and R.id.num2 to fields named num1 and num2. In getView, num1 gets topic.getCommentsCount() and num2 gets topic.getVisitCount(). You only learn the meaning by reading those setText calls. I'll rename the fields to commentsCount and visitCount. I'll keep the layout ids num1 and num2, because renaming them would mean editing the XML layouts and anything else that references them. The @InjectView annotations stay pointed at the same ids.

UnderstandingAdapter's holder has the same pair, so I'll rename it there too. That keeps the two adapters consistent. The generated $$ViewInjector classes assign and reset these fields by name, so they have to follow the rename in both reset and inject. Their "field '…'" description strings should change as well. Nothing about behaviour changes. A smoke check only needs to confirm that each list still shows comment and visit counts in the same positions.